The SaveSlot record's field and constructor-parameter names don't match what they hold. Each entry stores a song's artist, title and chart file, but the fields are called name, dateStamp and info. The constructor takes pIndex, type, aid, data, type2 and pointCount. Anyone reading the save code, or the code that displays titles and loads charts, has to guess what each string means. Rename these so the record reads as a song entry and callers stay consistent. The stored data format must not change.

Today SaveSlot keeps three strings named name, dateStamp and info. The owning SaveData class matches entries by the first two, shows dateStamp as the entry's description and name as its label, and turns info into a path ending in ".dat". That reveals what the fields really are: artist, title and chart. The constructor's parameters are worse still. The first one is assigned to id, and matches() also calls that argument pIndex, even though it is the venue or group index. The second one, named type, shadows the field and forces this.type. I will rename the fields to artist, title and chart, and the constructor parameters to venue, slot, artist, title, chart and points. Because the new parameter names shadow the artist, title and chart fields, those assignments use this.; type no longer needs it. In matches() I am renaming only pIndex to venue and leaving type as it is.

This is purely a rename. The write and read methods keep their order and types: short id, byte type, three UTF strings, short score, then the arrays. Existing saved records therefore still load. Every reader of the old field names has to move with it. In SaveData that means hasEntry, addEntry, the description and label getters (which I will rename to getTitle and getArtist), and the icon path getter (which becomes getChartPath). Any other callers of those getters probably need a look too. A useful test writes a slot and reads it back, checking that artist, title and chart come back in the same positions and that matches() still holds for the same venue and slot.